The XML-string setter on QueryResultDvSwitchRecord, and on many sibling wrapper classes, turns the string into bytes with the JVM's default charset before parsing. Non-ASCII content can then parse differently from one host to another. The bytes should always be encoded the same way, independent of platform settings.

Today the setter rejects a null `content` with an IllegalArgumentException("xml"). It then calls `content.getBytes()` with no argument, wraps the result in a ByteArrayInputStream, and passes that to JAXBUtil.unmarshallResource. The parsed object replaces `extensibleType`. `getBytes()` uses the platform default charset. The parser, though, decides the encoding from the XML declaration, or defaults to UTF-8 when there is none. So on a host whose default is not UTF-8, non-ASCII characters can turn into garbage or fail to parse.

I'll pass StandardCharsets.UTF_8 explicitly and add the import. A charset name string would be the other option, but it brings a checked exception and gives nothing over the constant. I'll update the comment to say UTF-8, and keep the note that the new object discards earlier setter calls.

One edge case stays open. A document whose declaration names some other encoding would now have UTF-8 bytes under a mismatched declaration. That probably needs a look.

The same edit applies to every sibling class that uses this pattern. A test should round-trip a string containing non-ASCII characters and check that it comes back intact regardless of the default charset.